After the order form hands off to payment and the payment succeeds, the screen is expected to pass its order number along to whoever is listening for the trade number and then close. Today nothing checks this step, so a regression could leave the form open or send the wrong order number after a successful payment. That path needs to be covered.

The order test already walks the form to the point where it starts the payment screen, and it checks the stored order fields: total, hasbill and outtime. It stops there. The step that matters to the user comes next. When a success is broadcast on the EventBus, the form should post a TransTradeNoEvent carrying the order number and finish itself. Other parts of the app probably rely on that trade number to look up the paid order, so a wrong or missing value would break them without any sign.

I'll extend the same test instead of writing a new one, because the order and the payment intent are already set up there. I post PayStatusEvent.SUCCESS on the default bus. A small public static subscriber class records the trade number from getmTradeNo. I register it just before the post and unregister it right after, so it can't leak into other tests. The assertions fix two things. The recorded number must equal the "orderno" extra on the payment intent, so the test pins what was actually handed on, not a hard-coded value. The form must report isFinishing. The form's own subscription and finishing behaviour is also checked to run synchronously on the post, since the assertions follow it directly.